In the collected-trends list, several things go wrong as the user scrolls and interacts. Each time a plan card is shown again, its tag line gains another copy of the sport-count label. Image carousels in reused rows pile up page listeners from earlier items, so the page indicator can react wrongly. Reading the server response after a weight-related action fails or gives wrong fields because the response is read from the object's string form. Rows should look the same on every bind, and the response fields should be read correctly.

Three separate bugs in the adapter do not share one cause: in two, a bind does not leave its inputs as it found them, and in the third, a response is read from its string form. In the plan-card branch, the code inserts `planCard.getSport_num_show()` at index 0 of the list returned by `getPart_list()`. That list probably belongs to the model item itself. Each rebind, such as scrolling back or a refresh that reuses the data, adds one more prefix, and the tag text grows. I will copy the list into a fresh `ArrayList` and prepend to the copy, so the model is never changed. The empty and null branch already just shows the sport count and stays as it is.

In the image-card branch, `viewPager.addOnPageChangeListener` runs on every bind. A recycled row keeps the listeners from the items it showed before, so old callbacks still fire and can update indicators with the wrong data. I will call `clearOnPageChangeListeners()` before adding the new listener. I should check whether anything else in this row registers a listener on the same pager that needs to survive. From what this branch does, probably not.

In the response handling, `gson.fromJson(dataInfo.toString(), ...)` relies on `toString()` giving JSON. For a typical bean it gives a class name and hash, or a custom format, so the parse fails or `res.get("message")` comes back null. Serialising with `gson.toJson(dataInfo)` first gives real JSON for the map conversion. It is worth testing that `plan_weight_update` still arrives as a Boolean, since an unboxing cast on null would crash. A test should bind the same plan item twice and assert the tag text stays the same. A second test should parse a sample `dataInfo` and check that `message` and the flag are read.